The card-to-card initiator test waits for the gateway's failure with its own fixed loop of sleeps and looper idles, and then quietly goes on if the activity never finishes. It should wait the same way the other network tests do, under the shared time limit, and fail with a clear message when the failure never arrives. That keeps slow runs from turning into confusing assertion failures.

Today the test builds CardToCardInitiator, then loops at most 200 times. Each pass sleeps 25 ms and idles the main looper, and the loop stops early once activity.isFinishing() is true. If the gateway's answer comes too late, the loop simply runs out and the test moves on to check the result code, which then fails without saying that the real problem was a timeout. AppTestBase already has idleUntil, which idles the looper until a condition holds and is meant for answers that come over the network. It is also moving from a count of 500 passes to a 30-second deadline, so one shared limit covers every test.

I replace the loop with idleUntil("the gateway's failure", activity::isFinishing). With the loop gone, the Looper import is unused and has to go, while shadowOf is still used for the ShadowActivity. The test should still check that the result code is 3 once the activity finishes. Resetting standin.baseUrl stays after the wait, in the same place.